Several Robolectric journey tests (the challenge, math game and practice tests) each step the main looper's clock by hand inside their wait conditions so that animated reveals and result cards appear. This duplicates the same shadow-looper incantation across files and mixes a side effect into what should be a pure check. Waiting for time-driven UI should be as simple as waiting for anything else.

Right now AppDriver.waitUntil only calls idle() each turn, which runs whatever is already due on the main looper but never moves its clock. Cells are revealed one after another on a timer, and the result card shows after that, so ChallengeTest wraps the check in a private revealed() helper that calls shadowOf(Looper.getMainLooper()).idleFor(300 ms). MathGameTest and PracticeTest inline the same call in their lambdas. The done predicate therefore carries a side effect and every test re-imports Looper and shadowOf.

I'll give waitUntil a clockStep parameter defaulting to Duration.ZERO and have each turn call idleFor(clockStep) instead of idle(). With a zero step this should behave like idle(), so existing callers keep their behaviour. The three tests then pass 300 ms and keep only the visibility or drawable check. That leaves ChallengeTest without revealed() and without the Looper and shadowOf imports; Duration stays imported. The tests themselves pin the behaviour: the misplaced cell's drawable must appear and the result card must show while the clock advances only through waitUntil, and the 20-second timeout still guards a reveal that never comes.